In FileUtils, two local variables have meaningless numbered names: aString1 in the install-log writer and cmd1 in changeFilePermission. A reader cannot tell what they hold without tracing the code. They should get names that say what they contain. Behaviour, log output and command execution must stay exactly as they are, so the cleanup carries no risk.

In the logging method, aString1 is the message with the platform line separator appended. It is printed to stdout and written to br-install.log through a FileOutputStream opened in append mode, using getBytes() in the default encoding. In changeFilePermission, cmd1 is the command string encoded to UTF-8 bytes and decoded back. Its only other use is the second "Successfully ran" message. The "1" suffix hides both roles. I'll call them logLine and utf8Cmd, since those describe the content. I won't fold or delete the variables, even though the UTF-8 round trip of cmd looks pointless. Removing it would change what gets printed and belongs in a separate decision.

This is a pure rename inside method scope. I need to check that logLine and utf8Cmd don't shadow or clash with other locals or fields in those methods. Every use must be updated: the print, the fos.write, the assignment in the try block, and the println. Nothing else should move. The comment about append mode and default encoding stays where it is. No new test is needed beyond confirming the file still compiles. Any existing test would pin down the same log text and the same console output.